The Nike+ synchronization code always contacts one fixed Nike site, and that address is written out separately in each request: login, workout list and workout details. Nobody can point the application at a different host, such as a test or mirror server, without rebuilding. I want the site address to be adjustable when the application is launched, falling back to the current site by default, and changed in one place for all three requests.

Right now NikePlusWebsiteEngine builds its three URLs from hard-coded literals. The generate_pin.jsp call appends the URL-encoded login and password, run_list.jsp has no query, and get_run.jsp takes the workout id. Configuration already defines AUTHENTICATION_URL, GET_WORKOUTS_LIST_URL and GET_WORKOUT_DETAILS_URL with those same strings, but the engine ignores them. So the host is duplicated, and any override would have to touch both places. I'm making the engine use the Configuration constants. Configuration then derives them from a private base read via System.getProperty("sollavik.nikeplus.url"), defaulting to the existing host. A system property fits better than Preferences here because the address is read once at class initialization and is meant for launch-time redirection. It is not a user setting. I'm also letting sollavik.update.url override GET_LAST_VERSION_URL, for the same reason.

The query separators need care. AUTHENTICATION_URL already ends in "?", so the engine must concatenate "login=" directly. GET_WORKOUT_DETAILS_URL ends in "?id=", so the id is appended bare. The override value should be a scheme plus host with no trailing slash, because the paths begin with "/". Since the constants are static finals computed once, the property has to be set before Configuration loads. A test should start a local HTTP server, set sollavik.nikeplus.url before the class loads, and check that authenticate and the list and detail fetches hit the expected paths and queries. It should also check that the defaults remain unchanged when the property is absent.